MeetingStateManager and the code around it use snake_case parameter names such as conf_summary and meeting_simple_info, plus meaningless ones like i2, i3 and str. This breaks Java naming conventions and makes the meeting-state code harder to read and maintain. It should use clear camelCase names, with no change in behavior.

In MeetingStateManager, updateMeetingInfo takes conf_summary, stores it in meetingInfo and passes it to the listener synchronously when one is set. setMeetingSimpleInfo takes meeting_simple_info. Neither follows Java camelCase. The same pattern shows up in other places: the MeetingInfoListener.onConfInfoChanged parameter, the callback in CallNotifyHandler, and setShareParams in the share options. Opaque names like i2, i3 and str appear in CallNotifyHandler and AttendeeSelector too.

I'm renaming within methods only and leaving method signatures alone. Callers pass arguments by position, so nothing outside needs to change. In setMeetingSimpleInfo the new parameter name matches the field, so the assignment has to go through this to avoid assigning the parameter to itself. The listener still runs on the caller's thread before updateMeetingInfo returns. Existing tests should pass unchanged. The main thing to check is that setMeetingSimpleInfo really updates the field.